ReviewOrderFragment still renders its Compose content through ReviewOrderScreenBody. It should use the ReviewOrderContent lambda instead. Today that lambda reaches into the fragment's private view model directly, and the type it reads the collected UI state as needs to match, so the review-order screen can be driven from the fragment.

Right now ReviewOrderContent starts collecting stateCollector, with loadingState as the first value. It also collects the loading flow by reading reviewOrderFragment.viewModel and calling getValue on it, then casting the result to ReviewOrderViewModel. In the fragment, that viewModel is a private delegated property. Once setContent hands the lambda the fragment, the lambda cannot read that property from outside the class. So I go through a static ReviewOrderFragment.getReviewOrderViewModel(fragment) accessor and keep the delegate private, rather than making viewModel public. I also drop private from viewModelFactory, probably so the same outside code can reach it. That still needs a look.

The collected value is now cast to CartViewModel instead of ReviewOrderUiState. I need to check what stateCollector actually emits, since the starting value is a LoadingState. If the types don't line up, the cast fails at runtime on the first frame. The positional order of the ReviewOrderScreen callbacks must stay as it is. A test should pin down that the fragment composes without crashing, that the loading state is shown first, and that the loading flag follows the view model's loading flow.